The messages-tab list is now built from the shared conversation item type, and the list-diff helper has one shared home with one completion hook. The cupid event handler still checks for the old messages-tab item model, imports the old diff helper and overrides its old hook. Against the new list, its "open the first male single chat" lookup finds nothing, and its load callback never clears the refresh spinner or the progress dialog. The handler should recognise the new items and react when the list is submitted, so both behaviours work again.

The cupid handler in `CupidEventHandler` walks the conversation items twice. Once is to open a chat: it picks the first single conversation whose user is male and whose `entity.userId` is not "helper", then calls `Router.openChat` and returns. The other is in `ConversationLoadCallback`, which stops the swipe-refresh spinner and the progress dialog as soon as it finds a main, empty or spacer item, then breaks. Both use `is MainConversationItem` checks. The list builder now fills `displayList` with `ConversationItem` from `app.conversation.item`, so those checks would never match. The chat would not open, and the spinner would keep turning whenever the list holds only conversation rows.

Several copies of `BaseDiffFactory` are being folded into `common.list.diff`. Their `StrangerListCallback` subclasses overrode differently named hooks: `onLoadFinished`, `scheduleScroll` and `onEmpty`. The shared version exposes `onSubmitted`, so my callback has to override that one. It follows that the spinner now stops when the diff is submitted. I could keep a local alias type or a second hook for this handler, but that would leave two item models and two callback contracts side by side. I would rather move every caller together: the intimacy fragment, the family scroll helper and the strangers activity make the same switch. `UserExperiments.isCupidCommercializedAndOrganizeChatList` also needs a look. It probably becomes a property, so I read it without parentheses, and the else branch that shows `clCupidState` keeps its meaning.

The checks do not change in any other way. A list that has only family items still opens nothing. Every "helper" entry is still skipped, and only the first match is opened. The load callback still breaks after its first qualifying item. Empty and spacer items still count for stopping the spinner, and a list with none of the three types leaves it running as it does today. The 120-second hide timer is still disposed before it is rescheduled.

A test should do three things. First, build a list that mixes a "helper" male chat, a female chat and a second male single chat, and check that the router opens the second male chat's `chatId`. Second, check that `onSubmitted` on a list holding a `ConversationItem` sets `stopped` and clears refreshing. Third, check that a list with none of the three types leaves both untouched.